The product media carousel adapter extends a base class and overrides two methods whose names (a_2, t, y) are unclear and don't match the looping view pager library the carousel is built on. The adapter should extend that library's LoopingPagerAdapter and override its own view-inflating and view-binding hooks by their real names. That way it builds against the library and anyone reading it can tell what each method does.

Right now ProductMediaAdapter extends a_2 imported from R3, and passes mediaList and withDivider to its constructor. It overrides t(convertView, position, viewType), which finds the image, text label and play icon and fills them in. It also overrides y(viewType, parent, position), which inflates list_item_w_bottom_shadow_material_image without attaching it to parent. internalCount just reads the base class's count. Nothing about the behaviour is wrong. The problem is that these names tell a reader nothing and don't correspond to the pager library's API. I want to keep every body as it is and only rename. The supertype becomes com.asksira.loopingviewpager.LoopingPagerAdapter, y becomes inflateView, and t becomes bindView, with the same parameter lists. The constructor arguments stay the same too.

The risk is in the signatures. An override only compiles if the parameter types and order match the library's declaration, so I still need to check them against it. I also need to confirm that count still resolves on the new base class. MediaPagerAdapter in the media package uses the same base class, so it needs the same rename. Its Glide listener should use Target in place of j_2. A test should check that the adapter builds, that internalCount matches mediaList.size, and that bindView fills a view inflated by inflateView.